In MatchHistoryAdapter's onCreateViewHolder, the local names mislead readers: the LayoutInflater is called `view` and the inflated item layout is called `rcv`. Rename them so the method reads clearly and is easier to maintain, with no change in behaviour.

Today onCreateViewHolder gets a LayoutInflater from the parent's context and stores it in a variable named `view`, even though it is an inflater. It then inflates R.layout.layout_match_history_item into the parent without attaching it and stores the result in `rcv`. That name is cryptic; it probably stands for a RecyclerView item, but the reader has to guess. Finally it wraps the view in a MatchHistoryHolder. The logic is fine. Only the names get in the way.

I plan to rename the locals to `inflater` and `itemView`, which is the usual RecyclerView wording. I am not merging everything into one chained expression, because the separate steps are easy to read. The layout id, the parent, the attachToRoot false argument and the holder type all stay exactly as they are. Both names are local to this method, so nothing else in the file depends on them. No new test is needed beyond confirming that the list still builds and renders its items.